The file chooser helper uses a bare 19 for its Android version check and a hand-typed string for the camera capture action. Readers have to remember what these mean, and a typo in the string would fail silently. They should use the platform's named values, with behaviour unchanged.

For audio, the code sets `ACTION_GET_CONTENT` when `android.os.Build.VERSION.SDK_INT` is below 19 and `ACTION_OPEN_DOCUMENT` otherwise. The number is really the KitKat release, where the document-opening action first appeared, but nothing in the code says so. In `shoot`, the photo branch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The video branch right below already uses `MediaStore.ACTION_VIDEO_CAPTURE`, so the two branches are written inconsistently. Nothing is functionally wrong here. The problem is readability, plus the risk of a mistyped string going unnoticed.

I'll compare against `Build.VERSION_CODES.KITKAT`, keeping the strict less-than so the boundary stays exactly where it is. I'll use `MediaStore.ACTION_IMAGE_CAPTURE`, whose value is that same action string. `MediaStore` is already referenced in this file. The bare `Build` name probably needs an `android.os.Build` import, since the existing call spells it out in full, so I need to check that. Behaviour should be identical. A test could confirm that the audio intent's action flips exactly at API 19 and that the photo intent still carries the capture action and the `EXTRA_OUTPUT` URI.